In the unused common-key list, a tap that lands on a row whose adapter position is not yet resolved (for example while the list is changing) is handed straight to the adapter lookup. That can crash or misbehave. Taps with no valid position should simply be ignored.

Today the touch listener finds the child under the tap, asks the RecyclerView for its adapter position, and passes that value directly to UnusedComKeyViewListAdapter.getItem. The existing comment even admits the position is not range-checked first. RecyclerView.getChildAdapterPosition returns NO_POSITION when the view's position is unknown, for instance during a layout pass or while an item is being removed. That negative value then reaches getItem, which probably indexes a backing list and could throw before the null check ever runs.

I'll add a guard against NO_POSITION ahead of the getItem call and update the comment so it stays accurate. I'm not adding a full upper-bound check, because the position comes from an attached child and should otherwise be in range. A test should tap while the position is NO_POSITION and confirm that nothing is selected and the dialog's currentKeyView stays unchanged. It should also check that a normal tap still selects its item.